Several download routines in SessionManager leak resources when a transfer fails partway. When an IOException is raised while data is being copied from an HTTP connection into a local file, the method logs the error, deletes the partial file and returns false. The output stream and the connection stay open. Repeated failed downloads, for example on a flaky network, can pile up open file handles and sockets. A failed download should release everything it opened before it reports the failure. There is also some redundant string copying to tidy up.

Each of the four download methods opens an HTTP connection and a local output stream: `output` in three of them and `tmp` in the fourth. It then copies data inside a try block. The IOException handler prints the stack trace, deletes the partial file (via `context.deleteFile` or `out.delete()`) and returns false. Nothing in that path closes the stream or disconnects the connection, so every failure leaves both open. Deleting a file whose stream is still open is also questionable, so the order matters.

The smallest fix is to close the stream and call `connection.disconnect()` inside each catch, before the delete. `close()` can itself throw IOException, so it needs its own nested try/catch that only logs. That way a second failure cannot skip the disconnect or the delete. A shared finally block or try-with-resources would be cleaner. But the success paths presumably already close things in their own order, and I don't want to risk a double close or reordering there without checking each method, so I'm keeping the fix local to the failure path. I still need to confirm that `output`, `tmp` and `connection` are always assigned before any statement in the try can throw. If the open call itself fails, the handler could dereference null, and that case needs a look.

Separately, `downloadAudio` and `downloadSigns` copy `sessionTitle` with `new String(...)`. Strings are immutable, so a plain assignment is equivalent.

A useful test forces an IOException mid-copy and then checks four things: the stream is closed, `disconnect()` is called, the partial file is gone, and the method returns false.